The split-item click handler in OrderItemAdapter reaches the adapter's own order and activity through two private static helpers that take the adapter as an argument. This indirection is noise: it makes a simple callback harder to read and keeps dead-weight methods in the class. The handler should use the adapter's state directly, with behaviour unchanged.

When an item's split action fires, the handler builds a SplitNumberDialog seeded with the order's person count. On confirm it asks the activity to split that single item by the chosen number. Both values come from getOrderOf(OrderItemAdapter.this) and getActivityOf(OrderItemAdapter.this). Those static helpers only return adapter.order and adapter.activity. The listener is an inner anonymous class, so it can already read the enclosing adapter's order and activity fields. The helpers add nothing and probably exist only for historical reasons.

I'll read activity and order directly in both places: the dialog constructor and the onResult callback. Then I'll delete the two helpers, which nothing else should call; I'll confirm that with a search. Behaviour stays the same. As before, the callback reads the fields when it runs, not when the dialog is built. The person count passed in and the item forwarded to splitOrderItem are unchanged. A test should check that confirming the dialog calls splitOrderItem with the chosen count, the adapter's order, and the clicked item.